When the system recreates a page of the slide-up grid menu, for example after a configuration change or after the process is restored, the page comes back blank. Its menu list is empty, so it shows no cells. Even if it had cells, tapping one would not reach the hosting screen. A recreated page should show the same cells it had before and report taps to the activity that shows it, just as a page built directly does. Otherwise the menu is broken after every rotation or restore.

Today GridMenuFragment gets its cells only through the constructor that takes a List<MenuItem>. The class comment already admits the problem: the system rebuilds fragments with the no-argument constructor, and a page rebuilt that way starts with an empty menu list. Nothing is stored in the fragment's arguments, so nothing survives recreation. The click listener is probably set only by whoever builds the page directly, so a rebuilt page has nobody to call.

I will have the list constructor also put a copy of the items into the arguments Bundle as a Serializable ArrayList. onCreate then reads that copy back when the list is still empty. MenuItem has to become Serializable for this to work. I am going with arguments rather than onSaveInstanceState because the framework restores arguments when it instantiates the fragment, and setArguments is the pattern the framework expects. For taps, onAttach adopts the context as the listener when none is set and the context implements OnMenuItemClickListener. A listener that was passed in explicitly still wins. The page keeps working if the activity does not implement the interface; it just has no listener.

The test should act out a real recreation. It builds a page, writes its arguments through a Parcel and reads them back, and then creates the page with Fragment.instantiate inside a test activity that implements the listener. Once the page is attached, the test checks that the grid has all eight cells and that clicking the third cell records exactly that item's type on the activity.